Constructing or binding this video adapter can fail with a NumberFormatException whenever a decoded string is not valid numeric text. The parsed values are only printed, so a bad string should not crash the list. The same failure appears in several other adapters and callbacks.

Two cases in the state loops parse decoded text. Case 1747932 sets f from Float.valueOf of a decoded string, and Float.valueOf throws on non-numeric input. Case 56545 sets appid with Integer.parseInt, which accepts only decimal int text. According to the comments, f is only printed in case 1750659, which shows "null" if it runs first, and appid is only printed and never passed to the bind. So these parses change no behaviour but can abort the adapter. I could wrap them in try/catch or parse leniently. Since nothing uses the values, I would rather drop the parse calls and keep each case's state transition as it is.

I still need to confirm that f and appid are assigned somewhere before their prints, or the compiler may reject a local that is not definitely assigned. If nothing else assigns f, the print in case 1750659 will probably show "null". The other adapters, the activity and the callbacks have the same pattern and need the same treatment. A test should drive construction and binding through these cases and check two things: no exception is thrown, and the next state reached is unchanged.